Chapter's hashCode breaks its equals contract. Two chapters that equals treats as the same can return different hash codes, so HashSet and HashMap lookups, deduplication and removal of chapters can quietly fail. Equal chapters must always produce the same hash code.

Right now hashCode combines id and href through Objects.hash. Its own doc comment admits the problem: equals can match on id alone, and according to what I'm writing into the new comment, also on href alone. So two chapters with the same id but different hrefs, or the same href but different ids, count as equal yet land in different hash buckets. Hashing only id fails when equality comes from href, and hashing only href fails the other way. I can't hash id and href in any combination without some equal pair diverging.

Equality that can rest on either field is probably not even transitive, so no field-based hash can honour it. The only contract-correct choice I have is a constant, so hashCode returns 0. Hash collections then degrade to linear scans over chapters. That's acceptable for catalogue sizes. The Objects import becomes unused and goes away. A test should pin down that chapters equal by id only, and chapters equal by href only, share a hash code and are found in a HashSet.